The checkout test for user 1 no longer matches the data that user has on record. Their default address is now 301: 李雷, 上海市 上海市 徐汇区, 漕溪北路88号1201室. Their account balance is ¥55.50. The test still opens checkout with an old address, a1 for 王先生 in 黄浦区. It also expects a balance of ¥20.00. So it checks the flow against a customer that does not exist. The test should open checkout with the real default address and expect the real balance. It should also expect the order to show the real receiver, so it keeps guarding the full checkout path.

Today `checkout()` signs in user 1 and saves quote 5001. It then builds an `AddressListBean.Address` with id "a1" for 王先生 at 南京东路100号, 黄浦区, province "上海". It passes that address as the `defaultAddress` extra to `SettlementCentreActivity`. The main test then checks the amounts: "-¥50.00" discount, "¥0.00" shipping and an order total of ¥987.00. It expects `balance_text` to read "(余额:\u00a0¥20.00)". After submitting, it expects `personname` on `MakeOrderSuccessActivity` to be 王先生. The address and the balance both describe a user that no longer matches what user 1 has now. The submitted order probably points at an address id the server does not know, and the balance check compares against a stale figure.

I could change the data to match the test, but the data is the current truth. The test should describe it, not the other way round. So I switch the address in `checkout()` to id "301", 李雷, province "上海市", city "上海市", area 徐汇区, address 漕溪北路88号1201室. I keep the mobile 13800000001, since nothing suggests it changed. The province moves from "上海" to the full "上海市". Leaving the short form could show up as a mismatch wherever the page joins or compares province and city, so I match the stored form exactly. The Javadoc on `checkout()` names the default address, so it has to say 301 now as well.

The cart itself does not change. The shirt, the two T-shirts and the 满300减50 rule stay, so the discount, shipping and ¥987.00 total assertions remain as they are. Only the balance expectation moves to ¥55.50. The test should pin three things: the balance text including the non-breaking space, the receiver name 李雷 on the success page, and that the cart for quote 5001 is cleared after ordering. Together these show that the right address and account flowed through checkout.